HTTP status checks across the mobilidade client compare against bare numbers like 200, and the Response factory methods build their statuses from literal codes. Readers have to recall what each number means. The status handling should use named, self-describing constants throughout, with no change in behaviour.

In HcmPontoMobileProvider, the token fetch compares the response status code with a literal 200. On any other code it returns this.authtoken, which per the comment is still null at that point. HealthCheck and CompanyServiceImpl do the same comparison against 200, and Response.ok, notFound, internalServerError and badGateway pass 200, 404, 500 and 502 directly. Nothing is broken. The numbers are only harder to scan and search for.

These classes already use Apache HttpClient, so HttpStatus.SC_OK from org.apache.http is the natural choice there and needs only an import. I won't pull in Spring's enum for them. Response is a DTO, and it probably suits Spring's org.springframework.http.HttpStatus with value(), which still yields a plain int for the constructor. The values are identical, so the != and == logic does not change, including the early return in the provider. Existing tests should still pass, and a check that each Response factory reports 200, 404, 500 or 502 would pin down the codes.